The bar chart screen, and several other classes, are full of noise that static analysis keeps flagging: explicit casts on view lookups that the compiler no longer needs, and a rounding call wrapped around a loop counter that is already a whole number. The warnings hide real problems and make the chart code harder to read. I'd like this code tidied so those redundant constructs are gone and the warnings clear. Nothing the user sees should change: the week and month charts must show the same days, steps and calories as they do today.

In the bar chart activity, `onCreate` looks up the shimmer line, the steps, calories, date and tab text views, and the four `BarChart` widgets. Each lookup casts the result of `findViewById` to the field's type. The month loaders for steps and calories loop with an `int i` from `(int) start`. Each builds a day string with `formatMonthDayLong(Math.round(i), currentDate)`. Because `i` is an int, `Math.round` only widens it to float and rounds it back to the same int. It adds nothing, and it makes a reader wonder whether `i` was once fractional.

The cause is plain redundancy. With the generic `findViewById` (probably available here because the compile SDK is recent enough), the return type is inferred from the assignment, so each cast repeats what the compiler already knows. I'll drop the casts and pass `i` straight to `formatMonthDayLong`. I'll leave the comment about month indexing having no -1 alone, because the indexing itself doesn't change. I'm not going to restructure the loaders or merge the week and month code paths. That would be a behavioural refactor mixed into a cleanup, and this pass should be strictly no-op.

The same sweep applies elsewhere. In `HomeActivity` I'll drop the dialog lookup casts, the unused `ArrayList` import, and the static `resetTitle`/`resetMessage` fields, which only ever held literals passed straight to `setText`. In `SettingsActivity` and `SettingsFragment` I'll drop the casts on `findViewById` and `findPreference`. In `ShadowPainter` I'll drop the `cornerPath` alias for `this.path` and the float casts on the int `elevation`, since int promotes to float in those expressions anyway. One edge case is worth a second look: in `1.0F - elevation / radius`, `radius` is a float, so the division still happens in floating point and doesn't become integer division. Another is view type safety: a wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast did, so that failure mode is unchanged.

For verification, the project should build without new warnings. A test or manual check should confirm that the month steps and calories charts produce the same day keys and bar values as before for a given `currentDate` and range. The shadow drawing should keep the documented geometry: a 10x10 box with elevation 4 grows to 18x18, and radius 9 with elevation 4 gives stops of about 0.556 and 0.778.